When the version check finds a newer APK but the server's answer gives no file name, tapping "now" on the settings screen's update offer should not bring the app down. The download should end the same way any failed download does: the progress dialog closes, nothing is thrown from the download work, and no installer screen is opened. An uncaught exception on a device ends the whole app, so a bad server response must not cost the user their session.

Today the update flow probably builds the local target file, and later the install step, from the file name in the server's response. The existing test covers a normal download where the progress dialog advances and then closes. With no name, that path probably dereferences null or builds a bad path on the download thread. The fault escapes as an uncaught exception instead of being reported as a failure. I still need to check exactly where the name is used, both when the download starts and after it finishes.

I'd rather treat a missing name as a failed download, using the existing failure handling, than make up a default file name. An invented name would hide a broken server response and could still start an install of something unexpected. Routing it through the normal failure path keeps one way of ending a download. That path dismisses the progress dialog and starts no activity.

The test sets up the state carefully. It resets the test server and confirms the check reports no update, then publishes an APK with version 256, 100 bytes and a null name, and checks again until an update is reported. External storage is mounted, so a failure can't be blamed on storage. The test swaps in a default uncaught-exception handler that records crashes and restores the old one in a finally block. It accepts the dialog, waits until the progress dialog hides, and then sleeps 200 ms so a late throw can surface. Finally it asserts that the crash list is empty and that no activity was started.